The API service uses several names for the same backend calls: the warehouse list and the instant-inventory lookup are each called by different method names on different screens. This makes it hard to tell which calls are really the same endpoint and invites drift. The cloth-label inbound screen should use the single, consistently named methods, with the same requests and results as today.

Right now this screen calls config.getWarehouses(recentCompanyId, 1, 999) once, when warehouseNames is empty. In the scan handler, it calls config.getInstantInventory with type "boltNo" in both branches. When unitParts[2] contains "#", the colour name is strings[0], or strings[1] if strings[0] is empty. Otherwise it is unitParts[0]. Other screens reach the same endpoints through getWarehouseList, getInstantInventoryByColor and getInstantInventoryByColorId. The API interface is moving to list/search verbs, with listWarehouses for the warehouse page and separate methods for lookup by colour id and by colour name.

The point that needs care is which inventory variant this call maps to. It passes a name string and "boltNo", not a parsed colour id with "color", so it belongs with listInstantInventoryByColorName and not listInstantInventory. The arguments and the branch logic stay exactly as they are. This is a rename only, and the page size of 999 is untouched. The interface declarations and every other caller need the same renaming, probably in one go, or the build breaks. A test should confirm that both branches still send the same path and query parameters, including "boltNo", and that the warehouse list still loads only once.